The expert list screen is out of step with the rest of the app. Other screens now get the application context from the single main application class, and forecast data is modelled as forecast posts. The expert screen still uses the old application holder and the older expert list and entry types. It should follow the same application context and data types as its neighbours, so one expert entry type is shared across screens and the old holders can be retired. The screen's behaviour must stay as it is: paging, the login prompt, the "more" row and item binding.

Right now ExpertFragment loads a page through getExpertModels and receives a ModelResult<ExpertList>. It turns each element of response.model.getList() into a ListItem<DaldaLor> with type 2200 and hands those to ExpertRecyclerViewAdapter. The view holder's setData casts the item data back to DaldaLor. RecMasterAdapter keeps its own List<DaldaLor>. Anything else that needs a Context, such as inflating the "more" view, inflating the ExpertItemBinding row, or sending the user to LoginActivity, reads it from LotteryApplication.context; only the ExpertRecyclerViewAdapter is given getContext().

The neighbouring code is moving away from this. ForecastViewHelper, HomeFragment and BetViewUtil now read MainApplication.context. ForecastViewHelper already treats forecast entries as ForecastPost from app.model5. If this fragment keeps the old holder and the old entry type, the project has two application-context sources and two entry types for the same rows. The bindings and helpers that render a row would then expect one type while this screen supplies the other. So the fix is to move the fragment onto MainApplication, ExpertModels and ForecastPost, not to add conversion code between the old and new types.

The conversion itself is mechanical, but it touches every place the type flows. That covers the subscribe lambda's parameter type and the signatures of getRecyclerViewBaseModels and addData. It also covers the generic parameter of ExpertRecyclerViewAdapter and its constructor, the cast in setData and the comment beside it, and RecMasterAdapter's field, constructor and getItem return type. I am not wrapping or adapting the types, because the cast in setData only holds if every item built by getRecyclerViewBaseModels carries the same class the holder casts to. Keeping it to one type, ForecastPost, everywhere keeps that true.

Several things outside this file still need a look. The network interface's getExpertModels has to declare ModelResult<ExpertModels>, or the lambda will not compile. ExpertModels has to expose getList() returning ForecastPost elements, and it has to expose the listcount list that the plan-count loop indexes by position. The ExpertItemBinding layout, and the binding used by the view holder, declare a model variable. Its type must be ForecastPost for setModel to accept the new object, and any binding expressions there have to name fields that ForecastPost actually has. I also need to make sure MainApplication.context is set as early as LotteryApplication.context was, since the login redirect and the inflations use it directly.

The edge cases stay as they are, and I should not alter them. The planCount lookup still depends on listcount lining up with list, and indexOf still picks the first equal element. It is worth checking that ForecastPost's equals behaves the way DaldaLor's did, because a different equality would change which count two equal entries get. getItem still returns null for an out-of-range position or a null list. addData still drops an appended page when no adapter is set. The "more" view still assumes iv_pay holds an AnimationDrawable.

A test should pin down the observable behaviour rather than the types. It should feed a response with a known list and listcount and check that getRecyclerViewBaseModels produces one item of type 2200 per entry, in order, with the expected plan counts. It should check that setData binds the ForecastPost without a ClassCastException, and that RecMasterAdapter.getItem returns null past the end. Finally it should check that a page from the server reaches the adapter through the new response type, and that a user who is not logged in still reaches LoginActivity from the "more" button.